Photo effects need the same grey, sepia and negative looks that elements already get from their colour filter. At present those colour definitions exist only inside the element filter code, so a second place would have to copy them and could drift out of step. One shared definition is wanted.

Right now makeColorFilter in Element takes a kind (0 none, 1 grey, 2 sepia, 3 negative), builds a ColorMatrix in a switch, and wraps it straight into a ColorMatrixColorFilter. The default case returns null. Because the wrapping happens inside, nothing else can get at the raw matrix. A photo effect probably wants to apply or combine the matrix itself rather than take a finished filter, so I need to expose the matrix. I could make makeColorFilter non-private and unwrap it elsewhere, but a filter does not give back its matrix easily.

So I move the switch into a protected static filterMatrix(kind) that returns the matrix, or null for none or unknown kinds. makeColorFilter then wraps it only when it is non-null, so elements behave as before. The photo effect code still needs updating to call this. A test should check that kinds 1 to 3 give the same filters as now, and that 0 and out-of-range kinds give null from both methods.